Three methods in ExpressionManager (addFile, addThirdImg and removeByFlag) each build an Observable, assign it to a local variable, and return that variable on the next line. The variable serves no purpose and makes the methods longer and noisier than they need to be. Clean these methods up so they return the built stream directly. Subscribers must see exactly the same behaviour and scheduling as before.

Each of the three methods does the same thing today. It calls Observable.create with an anonymous ObservableOnSubscribe, chains subscribeOn, stores the result in a local named observable, and returns it. addFile and addThirdImg subscribe on Schedulers.newThread(), and removeByFlag subscribes on Schedulers.io(). The local is never read, logged or changed between assignment and return, so it is dead weight. The fix is to return the expression itself.

I considered going further, for example giving removeByFlag a typed return instead of the raw Observable, or sharing one scheduler across all three. Both would change the public signature or the threading behaviour, which is outside a pure tidy-up, so I am leaving them alone. The raw type on removeByFlag stays as it is. The create bodies, the emitter calls and the subscribeOn choices also stay untouched. Only the declaration and the trailing return move. In two of the methods there is also a blank line before the return, which goes away too.

There are no edge cases in behaviour, because returning the same expression directly is semantically identical. Nothing else in the project needs to change, since signatures are preserved. Existing tests of these methods should pass unchanged. If any coverage is worth adding, it would check that each method still emits its list and completes, and that removeByFlag still prunes by flag. That matters more than the refactor itself.